The forgot-pay-password path in UnRemberPayPwdActivity still calls UserUtils.getUserPhone, which the reworked user-preferences helper no longer offers. This breaks the build. Resetting the pay password must keep sending the signed-in user's stored phone number along with the verification code.

When the intent's "type" extra is "forgetpaypwd", the activity's submit handler calls the five-argument submitPassword on PayPresenter. It passes the user id, both password fields, the user's phone from UserUtils.getUserPhone, and the "code" extra. UserUtils is being rewritten as a plain SharedPreferences wrapper over a file named "user". Its phone accessors are now getPhone and savePhone, reading the "phone" key with an empty-string default, so the old call no longer resolves. I only need to point this one call at getPhone. Adding a getUserPhone alias back would keep two names for one value, and other call sites are already moving to the new names (getOwnerId to getUserId, isLogin to isLoggedIn). The "setpaypwd" branch already uses getUserId and stays as it is.

An edge case: if no phone was ever saved, getPhone returns "". That probably depends on login calling savePhone, which I still need to check. I should also search for any other getUserPhone callers. A test should check that the forget flow sends the stored phone to submitPassword.